UrlLoader does not compile. Its imports use short package names such as load and model, which do not resolve to the Glide library. Its factory also lacks a teardown implementation that the ModelLoaderFactory interface requires. The URL-to-InputStream loader must build and be registrable with Glide again.

Today UrlLoader imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages like load and model. Those are not where Glide publishes them, which is com.bumptech.glide.load and com.bumptech.glide.load.model. The factory does implement build, which wraps the loader returned for GlideUrl to InputStream. It has no teardown, though, and ModelLoaderFactory declares one, so the class cannot satisfy the interface.

The fix is to point the imports at the real Glide packages and give the factory a teardown. The factory holds no resources, so an empty teardown is right. The sibling loaders (UriLoader, HttpGlideUrlLoader, MediaStoreImageLoader, ThumbnailUriLoader) need the same import correction and empty teardown, so the whole loader package compiles together. A test should confirm that building the factory from a MultiModelLoaderFactory gives a loader that delegates to the GlideUrl loader and accepts any URL.